The registration screen posts to a hard-coded server address, while other screens use different hosts and even plain http. Every request should go to one shared, configurable server base so the app can point at a different backend without editing each screen.

Right now RegisterProfileFragment builds its POST request with a literal registration URL written inline in the StringRequest. Login, MainActivity, HistoryFragment, the member and user adapters, and TrackFragment do the same with their own literals, and those literals disagree on host and scheme. So a backend move means hunting down strings across many files, and some screens quietly talk to a different server than others. The shared util object already derives endpoints from BASE_URL, and I'm making BASE_URL overridable by a system property. Because of that, the derived endpoints become runtime vals instead of const, which Kotlin callers can still read as Constants.REGISTER_URL.

In this fragment I import Constants and pass REGISTER_URL where the literal was. The listener and the rest of the request stay as they are. BASE_URL must keep its trailing slash, because the endpoints are built by plain concatenation. A test should check that REGISTER_URL equals BASE_URL plus "registration", and that setting the property before Constants first loads changes it. Other call sites probably need a look too.